The helper that reads and writes the service-state and notification-state values in ResponderService's update bundles is named ReportListAdapter. That name suggests a list adapter for reports, not bundle serialization, so anyone reading the receiver or the service is misled about what the calls do. The helper should carry a name that says what it does, and behaviour should stay exactly the same.

Today ResponderServiceReceiver calls ReportListAdapter.get to pull the ServiceState and NotificationState values out of the payload bundle. It calls ReportListAdapter.putSerializableEx when it builds the SET_NOTIFICATION_STATE command. The object is a thin wrapper: get delegates to BundleSerializer.readValue, and putSerializableEx delegates to BundleSerializer.write, both keyed by ResponderService.ExtraKey. Its own doc comment already describes it as holding the service-state and notification-state values of ResponderService's updates in a bundle. Only the name is wrong. I will rename the object to ServiceStateBundle and keep both method names and signatures. That turns this into a pure rename with no change in behaviour. I could instead inline the BundleSerializer calls at each call site, but keeping the wrapper keeps the ExtraKey-typed entry point in one place.

Every caller has to move in step. The receiver's two reads and one write change, and so do the service's import, its SET_NOTIFICATION_STATE handler and sendUpdate. Any other reference to the old name still needs a search, or the build breaks. No new test is needed beyond the existing ones. A round trip that writes a NotificationState through putSerializableEx and reads it back through get would pin down the unchanged behaviour.